The gray shop (赵六) tests cover adding purchase bills, templates, purchase orders and their detail, inspection, and smart procurement, but nothing exercises purchase returns (J06.9). We want a check for this flow. From the "采购复盘" home scene, the purchase-return list should show return TH31001 with its returned quantity and amount. Opening it should show a detail screen whose header totals add up its lines and whose lines show remark, status and per-line figures. Without this, regressions in the return screens go unnoticed.

PurchaseBillTest drives a home scene through helpers such as homeScene and tap and checks screen text through AppHost. Its class doc lists J06.1 through J06.5 and J06.8, so purchase returns have no coverage. I'll add a test that enters the "采购复盘" scene, taps "采购退货", and asserts that TH31001 shows with the summary "退货数量：3    退货金额：¥72". Then it taps the row and waits up to 5000 ms with runUntilFront for PurchaseRejectDetailActivity. I'm checking exact strings, including the odd runs of spaces, because the row formatting is part of what users see. I also want to pin down that the detail header is computed from the lines: inspected 3 + 10 gives "验货数量：13" and ¥180 + ¥60 gives "¥240". The list summary of 3 and ¥72 matches the returned 1 + 2 and ¥60 + ¥12.

The scenario data for "采购复盘" probably needs a return bill with two lines and the remark "肥牛卷解冻退回", status 已审核. The fake backend also probably has to serve the reject list and detail endpoints. Those other files need a look, and if the detail screen or its header summing is missing, it has to be built. I'll also extend the class doc comment to mention J06.9.